The object every composable body receives is hard to recognise in this code. In this item-rendering dispatcher it goes by an opaque short type name, and elsewhere the same role shows up under several other unrelated names. Anyone reading the code has to work out by hand that these all mean the same thing. The related scope object returned from it has the same problem. The composer and its scope should each have one clear, consistent name everywhere they are passed, cast or declared. Behaviour must not change at all.

Today `invoke` in RenderItemContent switches on a kind value. There are cases 0 through 15 plus a default. Each branch casts `obj` to its receiver (`ss3` or `mt3`), turns `obj2` and `obj4` into ints, and casts `obj3` to `ss2`. When the caller left bits 1 and 2 clear (`(flags & 6) == 0`), the branch asks `composer.g(scopeReceiver)` and ORs in 4 or 2. Cases 4 and 14 share a hoisted `composer` and `scopeReceiver` declared before the switch, and case 11 uses a hoisted `listEntry`. The header comment describes the argument contract and names `obj3` as "the ss2 composer".

The problem is the name itself. `ss2` says nothing about its role, and the same role appears elsewhere as `vn2`, `ts2`, `UiComposer` and `ComposeRecorder`. The scope that `composer.v()` hands back is `ComposerScopeUpdate` in ComposableLambda. A reader can't tell these are one concept without tracing each one. I want a single type named `Composer`, with `RecomposeScope` for its scope, so the flag-mixing logic reads plainly.

I'll do a straight rename of the type at every declaration and cast site. I won't add a wrapper, an adapter subclass or explanatory comments at each use. A wrapper would add casts that can fail differently and an extra layer between the caller and `g`. Comments would leave the confusing name in place. I'm leaving the member names (`g`, `v`, `k`, `g0`) alone. Renaming them is a separate job and would widen this change a lot. The cast structure and the order of argument reads stay as they are in every branch.

The behaviour to preserve is exact. A non-composer `obj3` still fails with ClassCastException at the cast. A non-Number still fails the same way. An out-of-range index still fails at `get`. The hoisted `composer` in cases 4 and 14 has to change type along with the per-branch locals, or those assignments won't compile. The argument-contract comment should name the new type so it doesn't point at a name that no longer exists.

One thing still needs a look. `vn2`, `ts2`, `UiComposer` and `ComposeRecorder` are being folded into the same name in other files. That is only correct if they really are the same runtime type. If any of them has distinct members or behaviour, merging it would change which calls resolve. Beyond this file, the rename has to reach ComposableLambda's `invokeComposable`, `invokeAt`, `invokeWith2` and `invokeWith3`, including the `scope` field and the locals that receive `composer.v()`. It also has to reach KoinScopeHolder.getKoinScope, the lambda classes that cast their first argument (ListLambda, ComposeLambdaInvoker, TextLambda, LazyLambda, ComposeLambda), UserActionInvoker, BinaryActionWrapper, ModeDispatchAction, ContentRecomposer, SvipRankContent, and the Kotlin `RoomCoverSection` parameter. Further files change too, so I'll rely on the build to flag any stragglers.

Since nothing should behave differently, the first check is that everything compiles with no leftover references to the old names. A test over RenderItemContent should drive a few kinds with both receiver types and fake a composer whose `g` returns true or false. It should assert that 4 or 2 is ORed in only when the incoming flags have both bits 1 and 2 clear, and that caller-supplied bits are kept otherwise. It should also confirm that a wrong `obj3` type still throws ClassCastException and that a bad index still throws IndexOutOfBoundsException.